Dashboard widgets go missing. The view model pushes each loaded widget out through its updates channel, but any widget produced while nothing is actively receiving is silently dropped, so the dashboard can show an incomplete set. Every loaded widget should reach the UI.

Right now `updatesChannel` is created with the default `Channel<Any>()`, which is a rendezvous channel with no buffer. The loading code builds each widget for an arrangement and hands it over with `trySend`, which never suspends. On a rendezvous channel that means a widget is delivered only when a collector is already suspended in receive at that moment. If the UI is between receives, or has not started collecting yet, `trySend` fails and the widget is lost. The code ignores the result, so nothing reports the loss.

Switching the call to `send` is one way to fix it. That would need a suspending context, and it would tie loading to the collector's pace. I prefer to keep `trySend` and give the channel `Channel.UNLIMITED` capacity, so every send succeeds and each widget waits in the buffer until something receives it. The cost is that the buffer grows without limit if nobody ever collects. Widgets come from a finite arrangement list, so that seems acceptable. The comment above the send also needs updating to say that widgets are buffered until received. A test should emit several widgets before anything subscribes to `updates`, then check that a collector starting afterwards receives all of them in order.